The two update-advertisement upload paths in UserAdvDataUpdate, one without a PDF and one with a PDF, do the same job but name their local variables differently. The Retrofit client is called `ser`, the no-PDF observable is `fileUpload1`, and the PDF request body is `requestFile1`, while the PDF path's observable is already `fileUpload`. The stray numeric suffixes and the abbreviation make the two methods harder to compare and maintain side by side. I want the names in both paths to be clear and consistent, with no change in behaviour or in what is sent to the server.

The activity has two nearly identical blocks. Each builds a Retrofit instance with Gson and RxJava adapters and creates a `UserClient`. Each shows a non-cancelable "Please Wait..." ProgressDialog, calls either `updateadvwithoutpdf` or `updateadvpdf` with the same long list of RequestBody parameters, then subscribes on a new thread and observes on the Android main thread. The PDF variant also builds a RequestBody from `pdfFile`, using the media type the content resolver reports for `uri`, and wraps it in a `MultipartBody.Part` named "pdf" with `pdfFileName`.

The issue is naming only. The client is `ser` in both places, which is an unclear abbreviation. The no-PDF observable is `fileUpload1` although its sibling is `fileUpload`, and the PDF body is `requestFile1` with no `requestFile` anywhere in that scope to set it apart from. The suffixes suggest a second variable that does not exist, and that misleads anyone diffing the two methods mentally. I'll rename `ser` to `service` in both blocks, `fileUpload1` to `fileUpload`, and `requestFile1` to `requestFile`.

I could go further and pull the shared Retrofit setup, dialog and subscription into one helper, since the duplication is obvious. That is a larger change that touches the error and success handling inside the observers, which I haven't examined closely. A rename keeps the risk near zero and already makes a later extraction easier, because the two blocks will read the same line for line.

The main thing to check is scope. Each rename has to cover every use inside its method: the subscribe call on the observable, the `createFormData` argument for the request body, and any later reference to `service`. None of the new names may clash with a field or another local in the same block. `fileUpload` and `service` live in separate method bodies, so having the same names in both is fine. I should also search the rest of the file for leftover uses of the old identifiers in these methods, since a missed one would not compile. That makes the compiler a reliable safety net here. The arguments passed to `updateadvwithoutpdf` and `updateadvpdf` stay exactly as they are, as do the schedulers and dialog settings.

There is no logic to unit test, so a build is the main check. A manual or instrumented run of both update flows, one with and one without a PDF attached, should confirm that the dialog appears and that the request still reaches the server with the same fields. It should also confirm that the "pdf" part is still named and typed as before. If request-capturing tests exist for `UserClient`, they should keep passing unchanged.